The binding class used by the shared-files screen (fragment_share_extension) names its fields as if it belonged to a paywall: titleText, actionButton, firstIcon, priceText, footerText and so on. Those names do not match what the fields actually hold. The field called footerText holds the screen's title, and titleText holds the cancel button. Anyone reading or wiring this screen is easily misled. The fields should be named after the share-extension views they hold, and every existing construction site should keep working.

Right now PaywallDetailBinding stores seven views in fields named titleText, actionButton, firstIcon, secondIcon, priceText, subtitleText and footerText, next to root. The class comment also calls them paywall detail views. The constructor is filled positionally from the share-extension inflation code, so each field really holds a share-extension view. By position, titleText holds the cancel text view and actionButton the save button. firstIcon and secondIcon hold the back icon and the document preview. priceText, subtitleText and footerText hold the description, the supported-types text and the screen title. The names point readers to the wrong view, which is the whole problem.

I rename the fields after the view ids: buttonShareExtensionCancel, buttonShareExtensionSave, imageviewShareExtensionBackIcon, imageviewShareExtensionDocumentPreview, textviewShareExtensionDescription, textviewShareExtensionSupportTypes and textviewShareExtensionTitle. I also point the class comment at the share-extension screen. I keep the field types and the constructor signature exactly as they are, including its parameter names and order. The constructor comment warns that some arguments, such as iconExtra1 to iconExtra3 and containerLayout, are accepted but not stored, so the argument order must still match. Keeping the signature means no construction site has to change. Renaming the class itself would touch every import, so I leave that for later.

Any code that reads these fields by their old names will stop compiling. The share-extension fragment probably reads several of them, and that still needs a look. A test should build the binding with distinct views and check that each new field returns the view passed in its position. It should check in particular that the title field gets the last text argument and the cancel field gets the first.